The scan-complete screen and its share handling are hard to follow because of unclear names. The storage-permission check is called `checkAndRequestPermission2`, and the share-dialog listener labels its second argument `savePath` even though rename treats it as a name. Identifiers should say what they mean, with no change in behaviour for save, PDF, share or rename.

In ShareEvent, the share dialog's listener takes an index and a second argument called `savePath`. That argument is used only in the rename branch (index 3), where it goes to `activity.updateNameDao`. So `savePath` misleads: in practice it is the new title. Save (0) and PDF conversion (1) call `activity.checkAndRequestPermission2` with codes 1 and 2. That name does not say it requests storage permissions. I am renaming the activity method to `checkAndRequestStoragePermission` and the lambda parameter to `name`. Every call site in this listener has to follow the method rename, and other callers of the old name in the project still need a look.

This is a pure rename. The index-to-action mapping stays the same, and so do the permission type codes 1 and 2 and the value passed to `updateNameDao`. Tidying nearby names in the activity, such as `ss1`, fits the same goal. The key thing to check is that it still compiles. A test should confirm that rename still updates the title and that save and PDF still reach the permission request with codes 1 and 2.